Content that the game registers before Scalpel is constructed, such as vanilla items and entity types on NeoForge, slips past the rules. A rule that cuts a vanilla item like the spyglass still leaves it in creative tabs and in loot, and a cut vanilla entity type is not treated as a placeholder for tooltips and renderers. A rule should apply to an item or entity type no matter when it was registered relative to the mod. Otherwise the NeoForge port cannot cut any vanilla content at all.

Today `isCutItem` answers only from `cutItems`, and `isPlaceholderEntityType` only from `placeholderEntityTypes`. Both sets are filled while registration passes through the cutter. That works when the mod sees every registration. On NeoForge, though, vanilla items and entity types are already in their registries by the time the mod is built. The example registers zombie and pig, and builds its items statically, before constructing `ScalpelNeoForge`. Those entries never reach the registration hook, so the sets never contain them, and every later query says "not cut".

The fix is to ask the resolver at query time, using the registered id. For items, `isCutItem` becomes true if the item is in `cutItems` or the resolver cuts `ContentType.ITEM` for `itemId(item)`. I keep the set because it still carries the case the resolver cannot see by item id: block items that follow their refused block. `isUnlisted` then builds on `isCutItem` plus the hidden check, so both share one definition of "cut". For entity types, the set gives nothing the resolver cannot, because a cut entity type stays registered and has a key. So I drop `placeholderEntityTypes` and look up the key through `Scalpel.platform().registeredKey`. Registration still reports cut entity types when it sees them. Whether entries registered earlier get reported somewhere else probably needs a look.

One edge case: an item or type with no registered key turns into the string "null", which should simply resolve as not cut. Each query now costs a resolver lookup instead of a set hit. That is probably acceptable for tab building, tooltips and loot, but it is worth watching. Tests should cover the following through NeoForge's own events. A tab built from spyglass, bedrock and dirt keeps only dirt, in both parent and search entries, and the report counts two removed. The cut-loot modifier strips the spyglass but keeps dirt. Tooltips and renderers mark a cut vanilla entity type such as the zombie.